The blog list screens use the same building blocks under different names. The dynamic list opens big photos through one launcher and My Blog through another. The praise request uses a different custom callback wrapper on each screen. The list adapters name the same audio and row-state fields differently, for example isPlaying here and soundPlaying there. Every fix to playback or photo viewing has to be made twice and can drift between screens. I want the dynamic list to use the same photo entry point, the plain xUtils callback and the same adapter field names as its sibling screens, with unchanged behaviour.

Today DynamicListFragment talks to its adapter through four public fields besides playingPosition. isPlaying says whether audio is running. selectedPosition is the row the user last tapped for audio. videoPosition is set from the row position in the video branch. refreshPosition marks a row that needs redrawing after a download. Photos open through PhotoViewLauncher.launch(userAlbumInfo, position, 1, 0, blog). The praise call to blog_praises.php uses a JsonResponseCallback whose success hook is onSuccess2. MyBlogActivity reaches the same things through PhotoViewerLauncher.showPhotos, an HttpCallback with onSuccess2, and adapter.soundPlaying. Both screens work, but they should not differ like this.

The other screens are already moving to one shared vocabulary. Photos open through PhotoNavigator.openBigImage. Praise requests use org.xutils.common.Callback.CommonCallback directly with its standard onSuccess. The adapter fields are playing, selectedIndex, visiblePosition, pendingPosition, plus the existing playingPosition. I'll bring this fragment in line with them. The other option is a thin adapter shim that keeps both old and new field names. That would leave the confusion in place, and two copies of one flag can disagree. Renaming at every use site is simpler and the compiler finds any use I miss.

Most of the work is mechanical, but each use has a meaning I must keep. In onDestroyView and on event_tag 1 the fragment stops the player, clears the playing flag and resets the selected row to -1. Handler cases 25 and 26 only flip the flag and call notifyDataSetChanged. The download handler sets the pending row either to 101 or to a position of zero or more. The play toggle pauses when the adapter is playing and playingPosition equals the selected row. Otherwise it stops the player, starts localMusicPath and records the selected row as playingPosition. The video branch now writes visiblePosition. A nearby comment still says videoPosition, so I'll update it too. I'll also check that visiblePosition really means the same thing in the shared adapter, because in MyBlogActivity it takes part in the stop-toggle check.

The photo call keeps the same argument order and values, so only the class and method name change. I should confirm that openBigImage takes (album info, position, 1, 0, blog) just as launch did. Dropping JsonResponseCallback means the anonymous class must now satisfy CommonCallback on its own. onError stays as it is and onSuccess2 becomes onSuccess. I need to check that onCancelled and onFinished are overridden there as well. I also need to look at whether the old wrapper did any work before calling onSuccess2, such as checking the result or switching threads. If it did, that work has to move into the body, which already checks StringUtils.isNotEmpty and parses with JsonUtils3.

Once nothing else refers to the old imports, they should go, and nothing else should: PhotoViewLauncher, JsonResponseCallback, and in MyBlogActivity PhotoViewerLauncher and HttpCallback. The adapter classes behind both screens must expose the new field names, so they change alongside this. MyBlogActivity's VisitorNumTask is now started with execute instead of startTask, which is part of the same tidy-up. BaseDynamicListFragment also gains shared helpers for the speaker route, the first-play tip and short toasts, which the lists can lean on. I'll search the project for remaining uses of the old names in any other class that touches these adapters.

The build is the first check, since a missed rename fails to compile. After that, a test should pin down the audio behaviour. Tapping the playing row stops it and clears playing. Tapping a different row restarts playback and moves playingPosition to that row. Messages 25 and 26 set playing to false and true. Leaving the view resets the selected row to -1. A praise request should still update the blog when the response is non-empty. Tapping a photo should open the viewer at the tapped position.